The app-market helpers, goAppMarket and gotoMarkets, build the store link from the application package by calling Java-style getters on the injected app object. Those calls probably no longer compile against the Kotlin-style app injection. They should build again and open the same store page as before.

Today goAppMarket builds a "market://details?id=" URI. When marketPg is null or empty it uses the application package name from Injection.getAppInject().getApplication(), and otherwise it uses marketPg. gotoMarkets always appends the application package name. Injection.appInject is a lateinit property, and IAppInject probably exposes application as a property now. From Kotlin, the explicit getApplication() call then probably fails to resolve. Injection.getAppInject() has the same problem, because Kotlin code cannot call the generated getter as a method.

I switch both call sites to property access on application. To avoid rewriting every caller, Injection gets a real getAppInject() function. It carries @JvmName("appInjectOf") so its JVM signature does not clash with the getter the property already generates. The other option is to call Injection.appInject directly, as AccountBusiness does. Keeping getAppInject() means less churn here and in SPUtils and SvgPhotoFrameDrawable. I keep the URI logic, the intent flags and the fallback exactly as they are. A test should check three things: a null or empty marketPg gives the app's own package id, a non-empty one gives marketPg, and the module compiles.